When a wallpaper or ringtone image cannot be fetched (for example, when the server is unreachable) or cannot be written, the detail screens act as if nothing went wrong. Share still goes ahead with no usable image, and download shows a success or "already downloaded" message even though no image was saved. A half-written file can also be left behind, so a retry may claim the image is already saved. Users should see a clear error message, the please-wait dialog should close, no share chooser should open, and a later retry should actually download the image again.

Today `ShareTask.saveTempImage` in `DetailWallpaper` catches any exception, prints it, and returns null in every case, whether it succeeds or fails. `onPostExecute` passes that result straight to `shareImage`, so the dialog is dismissed and the chooser is started either way. Because the result is null even on success, it says nothing about the outcome. The download task has the same problem: its catch only prints, the method always returns null, and `onDownloadFinished` picks its toast from `saved` alone. If a download fails, the user sees "success" when `saved` was already set, or "already downloaded" when it was not. Neither is true.

The cause is that the background result is never used as a signal. I want the return value to carry the outcome. On success, both tasks return `imageFile.getAbsolutePath()`. Each catch returns null. Then `onPostExecute` can branch on null. An AsyncTask already hands its result to `onPostExecute`, so this needs no extra field, and it is cheaper than checking on the UI thread whether the file exists. Returning the path only after the try block depends on `imageFile` being declared outside it. The method already uses it there in the download task, so I need to confirm the share task is laid out the same way.

On the share path, a null result must dismiss `progressDialog` itself, because `shareImage` is what normally does that. It should then show the `error_downloading_file` toast and start nothing. On the download path, a null `imagePath` takes priority over `saved` in `onDownloadFinished`. The existing dismissal after the toast still runs. The failure branch in the download task also deletes `imageFile`, but only when `saved` is true. I read `saved` as meaning this run began writing a new file, so a partial file is removed and a retry is not reported as "already downloaded". When `saved` is false, the file probably already existed before this run, and I must not delete the user's earlier download.

The ringtone screen's `ShareImageTask` has the same always-null result and unconditional `shareImage` call. It gets the same treatment: return the path on success, return null from the catch, and in `onPostExecute` dismiss the dialog and toast on null. The doc comments that say the result is always null, or that only `shareImage` dismisses the dialog, need rewording in both classes.

Tests should stop the mock server before acting, so the fetch fails. For wallpapers, clicking download should produce the error toast and leave no file under FunDrive/Wallpaper in external storage. After resetting the toast, clicking share should produce the error toast again, leave the latest dialog not showing, and start no activity. The ringtone test checks the share path the same way.